The filesystem-backed blob store is being renamed to BlobStorage and moved onto standard RxJava Completables and Kotlin stdlib file helpers. It replaces unclear scheduling and file utility calls. CacheEntryProvider still refers to the old BlobStore type and must follow, so the project compiles and the host service gets the right store.

CacheEntryProvider is a Factory that holds a Provider for the store and a Provider for Options. On every get it builds a new BlobStorageHostServiceImpl from fresh results of both providers. The store itself comes from FileCacheStoreProvider, which now builds a BlobStorage, so the field type Provider<BlobStore> no longer matches anything. The fix is to retype fileCacheProvider as Provider<BlobStorage> and update the comment that names the type. Behaviour stays the same: each get still creates a new service, and the store may be shared depending on its provider.

I keep the field name fileCacheProvider rather than renaming it, so that any callers reading the field stay intact. I still need to check that BlobStorageHostServiceImpl's constructor now takes BlobStorage and that no other references to BlobStore remain. A test should confirm that get() returns a new service on each call, wired to whatever store its provider hands back.